The binding classes' static inflate and bind helpers each read a global mapper into a local variable that is never used. They delegate with a null component anyway. The dead reads pull in imports of the mapper holder in every binding, including ToastCenterBinding. These dead reads and imports should go, and every helper should behave exactly as before.

In ToastCenterBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign BindingComponentHolder.mapper to a local DataBinderMapper named mapper. Nothing reads that local. Each method then delegates to its overload with null as the binding component. The only effect of the read is to tie the class to the mapper holder, through imports from databinding.support in this file and support.databinding in the sibling bindings. So the fix is simply to delete the unused locals and the two imports that then have nothing to serve. I would not try to pass the mapper on as a component, because the null delegation is the current behaviour and callers rely on it. Other bindings such as FragmentTipsBinding, MainActivityBinding, the switch-manage bindings and ToolTitleBarBinding, which reads DataBindingUtil.sMapper, need the same cleanup. If a DataBinderMapper import stays anywhere only for these locals, that file probably needs a look too.

One edge case: if reading the holder's static field is what first loads that class, its static initialisation would now run later or not at all. That still needs checking. A test should confirm that inflate and bind still return a binding for layout_toast_center with the message view set.